The bookmark image screen calls Glide and RxJava through short, unclear names such as `l_2`, `f_2`, `j_2`, `b0_2`, `e0_2` and `u4.g_2`, with methods like `K`, `D`, `I0`, `F` and `n`. These are not the libraries' public names, so the screen is hard to read and probably does not build against the real Glide 3 and RxJava 2 artifacts. It should use the libraries' documented classes and methods while behaving exactly as it does now. The same clean-up is under way in the other image-loading and Rx call sites.

This activity does three things. It loads `imageUrl` as a bitmap, shows the `ic_def` drawable while the load runs, and delivers the result to an inner `ImageSizeTarget`, which sets the bitmap on the view and resizes the view to the bitmap's aspect ratio. It saves to the gallery: it inserts a MediaStore row, writes the file inside an Rx emitter on a background scheduler, and shows the "图片保存到相册" toast on the main thread only when the write succeeds. The error consumer is empty. Finally, `loadAndSaveImage` fetches the URL as encoded bytes through a simple target whose failure callback does nothing. None of that logic needs to change. Only the vocabulary is wrong.

The names in use do not match anything in the Glide or RxJava public API, so I have to work out what each one means from how it is called. The builder chain `l_2.K(context).D(url).I0()` matches `Glide.with(context).load(url).asBitmap()`. The `F(target)` call that ends the chain is `into`. In the bytes chain, `L0()` after `asBitmap()` is `toBytes()`. The bitmap target's subclass hook `n(Bitmap)`, which reads a protected field `b`, matches `ImageViewTarget.setResource` and its inherited `view` field. The `j_2` callbacks `e(Exception, Drawable)` and `d(byte[], c_2)` match `SimpleTarget.onLoadFailed` and `onResourceReady`, and `c_2` there is `GlideAnimation`. On the Rx side, `b0_2.create(new e0_2<>(){ a(d0_2 e) })` is `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`. `b_2.d()` and `a_2.c()` are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `u4.g_2` is `io.reactivex.functions.Consumer`, the disposable type is `Disposable`, and `.b(d)` on the disposables container is `add`.

The one mapping I have to judge is `.K(R.drawable.ic_def)` inside the image request. From its position, and since the other call sites use different letters for `error`, it is `placeholder`. That fits the intent of showing a default image while loading. I am keeping Glide 3 and RxJava 2 rather than moving to Glide 4's `RequestOptions` or to lambdas. The code already uses `GlideAnimation`, `asBitmap().toBytes()` and the two-argument `onLoadFailed`, all of which are Glide 3 API, and a version bump would change behaviour, which this task does not ask for.

The overrides need care. `setResource` must stay `protected` with exactly a `Bitmap` parameter. `onResourceReady` must take `GlideAnimation<? super byte[]>`, otherwise `@Override` fails. The `@RequiresApi(Q)` annotation stays on `onResourceReady`, and the comments about the file extension and the `time` underscores remain true. `getDisposables()` comes from `BaseActivity`. It probably returns a `CompositeDisposable`, but I still need to check that so `add` resolves. The empty error consumer and the "write fails, emit nothing" path stay as they are.

The same renaming has to land in the sibling call sites so the project builds as a whole. These include the Glide image loader, `PlayActivityV3`'s blur background, the delete-confirm listener's Rx chain and the picture-selector image engine. Each should use the same mappings, for example `RequestListener`, `Target`, `DiskCacheStrategy`, `GlideDrawable` and `ImageEngine`. The transformation class in `PlayActivityV3` keeps an unclear name that I will leave alone for now.

For checks, the main one is that the module compiles against the real Glide and RxJava dependencies. After that, a manual run should confirm four things. The placeholder appears and then the view resizes to the loaded bitmap's ratio. Saving on an API Q device shows the toast once. A failed write shows no toast and does not crash. A bad URL passed to `loadAndSaveImage` does nothing.